When a non-null playback source is set in the portrait playback tab, the loading indicator and the load-failure layout both appear at the same moment. The result looks broken. A new source should show only the loading state until the record state is known. Separately, a temporary component collection is left holding entries after use and should be emptied.

In onSourceChanged, a null source hides both record_loading_layout and record_load_failure_layout. A non-null source makes the time bar visible and then sets both layouts to VISIBLE. The comment there says updateRecordState later picks which one stays, but until it runs the user sees a spinner on top of a failure message. For a fresh source the honest starting state is "loading", so I show the loading layout and set the failure layout to GONE. updateRecordState can still reveal the failure layout if loading actually fails. I also update the comment so it matches this behaviour. I'm not doing the opposite and deferring both to updateRecordState, because that would leave a blank gap with no feedback.

In the earlier block, components3 is filled and iterated. Clearing it once the loops finish stops stale entries from carrying into the next call.

A test should confirm that setting a non-null source leaves only the loading layout visible and that a later failure state still shows the failure layout.